The pull-to-refresh header is supposed to be collapsed at rest, but the list measures its zero height as the full content height, so it never really hides. Once that is fixed, the group list's pull-down test must still trigger a refresh, using a drag that starts on a row.

The `pullDown` helper presses at (100, 40), jumps to y 200, then to 300, and lifts at 300. Once the header really has no height at rest, that press lands on the first row rather than on an open header. The row sees the down first, and the list probably takes the gesture over only after the finger passes the touch slop. Motion before that takeover likely does not count toward the pull. With only two large jumps, little movement may remain after the list takes the drag, so the header might not open far enough to refresh.

So I will feed a run of moves from y 100 to 400 in steps of 60 and lift at 400. That models a real drag and leaves several moves after interception. Simply making the single jump larger would depend on exactly when the list intercepts. I will keep the assertions that follow `pullDown` as they are, so they still check that the refresh reaches the window.